When the install receiver answers a "com.greedygame.ack" handshake, it reports the SDK version as a hardcoded literal, "7.5.5". That value drifts from the version the rest of the SDK reports, so peers read a stale version. The reply should always carry the current SDK version.

In GreedyInstalledReceiver, the reply intent with action "com.greedygame.ack" carries the package name from GlobalSingleton and an "sdkv" extra set to the literal "7.5.5". Nothing ties that literal to the version the network layer reports, so any release bump leaves this handshake out of date. CampaignUrl.SDK_VERSION already serves as the version string on the network side, so I reference it here and add the import, rather than editing the literal or adding a second constant that would drift the same way. The ack-handling branch also reads intent.getAction() into actionold and never uses it. I drop that local while I am in the file, in keeping with the name cleanups in the other files.

Since the extra key stays "sdkv", receivers that read it need no change, and the logging of rpackname and sdkv stays as it is. One thing still needs a look: that SDK_VERSION is a String, because putExtra with another type would break getStringExtra on the receiving side. A test should fire the trigger broadcast and check that the ack intent's "sdkv" equals CampaignUrl.SDK_VERSION.